The equity and option order review screens need to show the order that is currently on the ticket. That means the action, quantity, symbol, order type, price, duration and its date, special instruction, routing, estimated total and, for options, the second leg. Right now the trade model these screens read has no way to be built from the ticket's order request, so a review cannot show what the user just entered. A review must reflect exactly the order about to be placed, with durations, instructions and routing shown the way the ticket shows them.

The abstract Trade class today holds enums for trade type, action, order type, expiration, special instruction and routing. Each constant carries a display string resource and an API value. Nothing connects Trade to the TradeRequest the ticket fills in, so the review fragments have nothing built from the user's order to read. The ticket's TradeRequest stores order type, TIF, instruction, routing and leg actions as the display labels of these same enums, because that is how TradeRequest(OrderStatus) writes them. I need to translate those labels back into enum constants.

My plan is to make Trade a thin view over a TradeRequest instead of copying fields into it. Trade gets a protected final request and a constructor that takes one. The getters delegate to it: account, quantity from leg 1, price, activation price, GTD date, estimated total, and the underlying symbol through symbolFromString. Copying the fields would go stale if the ticket edits the request. Delegating keeps one source of truth. For the enum getters I'll write one generic helper, fromLabel. It walks clazz.getEnumConstants(), casts each constant to TypeEnum, skips any whose display value is 0, and compares the resolved string to the label ignoring case. This avoids a hand-written switch per enum. The cost is a dependency on Base.getContext() for string lookup, which the enums already assume.

Fallbacks need thought. An unknown order type becomes TradeOrderType.Unknown, an unknown instruction becomes None, and unknown routing becomes Auto. Actions fall back to null, since inventing Buy would be wrong. Duration is the awkward case. GTD has no constant here, so when the label doesn't match I look at request.isShowGTDDate(). If the ticket asks for a date I report GTC, otherwise Day. The date itself still comes from getGtdDate.

I'll add two concrete subclasses. Equity exposes the shares label resource, the leg-1 ticker, and trailing-stop dollar and percent. Option covers a single option leg or two legs, where leg 1 may be the shares in a covered call. getLeg1OptionSymbol returns null when leg 1 isn't an option, and getLeg2OptionSymbol returns null when there is no second leg. getAction2 and getQuantity2 read leg 2 directly, so they assume the caller has checked that leg 2 exists.

Elsewhere, BaseReviewFragment builds mModel in setTradeRequest, choosing Option or Equity by request.isOption(). It draws once the view exists and again on each quote update for the equity symbol. I also need to check that the equity and option review fragments actually read their fields from mModel.

Tests should drive a real ticket under Robolectric and then show the review in the ticket's place. For an equity Buy 10 MSFT Limit at 250.50 with GTC+EXT, they should pin down the detail text, the estimated total of 2505 next to stock buying power, and the six rows: the symbol's quote description, account, "GTC+EXT", the GTD date formatted, instruction and "Smart". For a single-leg call bought with quantity 3 and TIF "Day", they should pin down the "LIMIT" detail with "Buy to Open 3 contracts", and exactly four rows with no date row. That confirms that a Day order has no date row and that label matching resolves routing to Smart.